On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The exercise time then runs out unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back, the same way on every such screen.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched in either method, so it keeps ticking in the background. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that path instead of writing a second resume routine that could fall out of sync with the button's logic. It probably rebuilds the timer and flips isPaused back.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made before leaving stays paused on return, and a canceled timer stays canceled. One assumption still needs checking: that timeRemaining is updated on each tick and countDownTimer is non-null whenever isPaused is false. The same edit goes into every timer activity that shares this pattern. A test should background a running screen and bring it back: the remaining time should be unchanged and the timer running. A screen the user paused by hand should stay paused.